Each job test class carries its own copy of the code that posts a form to the stub platform server as a given driver. The copies have drifted apart: some send a form Content-Type and some don't, they read the answer differently, and one uses OkHttp. The tests should share one consistent way to call the server as a driver, or as nobody.

Today asMe in MyTabTest builds the URL-encoded form itself, opens an HttpURLConnection to PlatformServer.start() plus "/api/v1/", and sets accountSid to UrlContent.ACCOUNT_SID. It sends no Content-Type, unlike the copies in OrderJobTest and FullTruckLoadJobsTest. JobTest already has post(), which does the same form POST with a Content-Type but without any identity. So I am putting a driver-aware variant, postAs, in JobTest. post() becomes postAs(null, ...), which sends an empty accountSid to mean logged out. Every per-class helper, asMe included, then calls it, and the now-unused java.io and java.net imports go.

Besides the form Content-Type it now sends, the change in meaning for asMe is that the header becomes Md5Utils.getBase64(UrlContent.USER_CODE) instead of ACCOUNT_SID. The login setup assigns ACCOUNT_SID as exactly that hash of USER_CODE, so the two should match. A test that sets them separately, or leaves USER_CODE unset, would still need a look. The MyTab tests should keep getting the same answers as the logged-in driver.